The photo gallery layout builds UE3 logging params for the thumbnail and the remove-photo button, but the field names it uses no longer match one shared vocabulary. The builder sets one field for the visual element, and the validity check then reads a differently named one. Across the codebase the same concepts go by many names, such as veType, leafVeType, loggingId, eventId, ved and veId. This layout should use the same names the logging params now expose everywhere else. The check should then test the field that was actually set. Behaviour should otherwise stay the same: invalid params are only reported, and they are still bound.

Right now both blocks in PhotoGalleryLayout set veType on a ParamsBuilder2 and build Ue3LoggingParams. They then report "Attempted to build invalid UE3 params." only when loggingId and alternateLoggingId are null or empty and veIdentifier is null. The builder writes veType, but the check reads veIdentifier. Going by the names alone, the check may not be looking at the value that was just set. Other call sites have the same problem under different names: serverLoggingId, ved, eventId, veId, visualElement, visualElementId, serverEventId and clientEventId.

The logging params are moving to three fields: clientLeafVe for the client-side visual element, and serverEi and serverVed for the two server identifiers. I'll rename the builder assignment to clientLeafVe. I'll rewrite both checks to test serverEi, serverVed and clientLeafVe. That way the null check runs against the same field the builder writes. I'm keeping the check inline at each site as it is, not introducing a shared validator. The other call sites keep their checks inline in the same form, so this stays a plain rename rather than a restructuring. The report stays a report: frameNodes[6] and removeButtonNodes[3] still get the UE3_PARAMS expression built with NoOpBindingListener.INSTANCE, whatever the check finds.

Every caller of these params has to move to the new names together, including StationLayoutViews, BackButtonModel, the personal-notes listeners, LightboxCard and SearchMicButtonLayout. Otherwise the build breaks. Any other code that still uses the old names also needs a look. A test should pin down that the thumbnail params carry PHOTO_THUMBNAIL and the remove button params carry REMOVE_PHOTO_BUTTON in clientLeafVe. It should also check that the built params are what get bound under UE3_PARAMS, and that no invalid-params report fires when clientLeafVe is set.